Device registration reports success too eagerly. Whenever the request hands back a token, the device is treated as registered and the token is stored, even when the server's reply was not a success. When no API secret is stored, it crashes instead of failing cleanly. Registration should only count as successful, and keep the token, when the server really created or returned the device. A missing secret should give an ordinary failure status.

Right now CreateDeviceCommand loads the API secret with Util.getApiSecret and calls getSdkToken on it straight away, so a null secret throws a NullPointerException. After the request runs, the only check is whether renveliaToken is non-null. If it is, mStatusCode becomes c_OK and the token is saved through Util.putToken. The request's own status code is never looked at. So a body that parses into a token with a non-success code still counts as a registered device. I'll return early with c_OTHER when the secret is null, and accept the token only if CreateDeviceRequest.getStatusCode() is c_OK or c_CREATED. I considered checking isSuccessful() instead, but keeping to those two codes matches what a device creation should answer. The class doc needs updating too.

The callers in RequestAPKCommand and RequestAPKFileCommand branch on createCmd.getStatusCode(). They should now also treat a missing secret as failure, and RequestAPKCommand should pass the failure status through. Tests should cover four cases: a null secret gives c_OTHER and null; a token with c_CREATED is stored and gives c_OK; a token with an error code is not stored; a stored token still short-circuits as before.